When an edit dialog page is disposed, the listener it registered on the edit model's data stays attached. The model keeps the dead page reachable and keeps calling checkInputValid on it after disposal. Disposing the page should fully detach it from the model's edit data, so closed dialogs are released and no longer react to later edit changes.

Right now the EditDialogPage constructor registers an anonymous IEditDataChangeListener on model.getData() that calls checkInputValid on every edit data change. The page keeps no reference to that listener or to the model, so dispose() can only call super.dispose() and panel.dispose(). The comment says super.dispose() also releases the panel's disposables, such as its scale listener on the display. Nothing removes the page's own listener, and the model outlives the page. The model therefore holds the page alive and keeps driving checkInputValid on a disposed page.

My fix is to keep the listener in a final field and keep the model in a field too. The constructor registers that field instance, and dispose() passes the same instance to removeEditDataChangeListener. Removal probably matches by identity, so the instance has to be the same one. I still need to confirm that the edit data type has a removeEditDataChangeListener method. I leave the existing order of super.dispose() and panel.dispose() as it is and add the removal between them. A test should dispose the page, fire an edit data change, and check that the page's validity check no longer runs.